The quick-ordering screen ("快速点餐") has two problems. The static reference to the activity is never released, so the destroyed activity stays in memory after the screen closes. Also, when the category menu is reset to the first category, the sticky header still shows the last clicked category instead of category 0. Both should behave correctly.

In initView the activity assigns itself to the static instance field, and nothing in the class ever clears it. The last OrderingActivity to assign itself therefore stays reachable after it is destroyed. I want to clear the field in onDestroy, but only when instance still equals this. If a newer OrderingActivity has already been created and assigned itself, an older instance being destroyed afterward must not wipe out the newer one's reference. Other code probably reads OrderingActivity.instance, so those callers still need a look to make sure they handle null once the screen is gone.

In the category-selection path, after sortDetailFragment.setData(dataPosition), the header tag is set from targetPosition, the last clicked category. resetListMenu passes 0 without updating targetPosition, so the header keeps showing a stale category. Using the position argument fixes that for every caller. Resetting targetPosition inside resetListMenu would be a second option, but it would leave other callers exposed to the same mismatch. A test should check that after resetListMenu the current header tag is "0".